The help screen loads its page from a fixed backend address, and the help web view decides which links stay inside the app by comparing against a different fixed address. The help page and that in-app link check should both follow the app's configured backend, so each build targets one backend consistently.

Right now HelpActivity's onCreate hardcodes the help page address and calls loadUrl on it. HelpWebViewClient separately parses its own hardcoded base string with URI to get host2, which it compares against the tapped link's host, so the two can disagree, and neither follows a per-build backend. I want both to read one build-level value, BuildConfig.API_BASE_URL, with HelpActivity appending "/help/index.html" to it. That way changing backends is a build setting instead of source edits in several files. UpdateDialogController's download check also accepts URLs under the same value in the same pass. I am also making binding internal, probably so helpers such as HelpBackPressedCallback or tests can reach it. That still needs a check.

The concatenation assumes the configured base has no trailing slash, or the path gets a double slash. It also must parse with URI, or host2 stays null and the host comparison fails. A test should confirm the help page URL is built from the configured base, and that links on that host stay in the WebView.